In the tablet unsubscribe-offers dialog controller, the layout transition listener's callbacks name their last parameter with an opaque `i`. Readers cannot tell that it is the transition type. Rename it so the listener is self-explanatory, with no change in behavior.

The controller attaches a LayoutTransition.TransitionListener to the root view's layout transition. The comment above it says that dismissal depends on the transition actually running. startTransition is empty, and endTransition calls finishDismiss on the controller. Both override methods take an int named `i`. In the LayoutTransition API that argument is the kind of transition that fired, such as appearing or disappearing. The name hides that, so anyone later wondering whether endTransition should react only to a particular kind has to look it up.

I'll rename the parameter to `transitionType` in both callbacks. That keeps the signatures parallel and matches the framework's meaning. I'm deliberately not adding a check on the type here. endTransition keeps calling finishDismiss for every transition end, exactly as now. Changing that would be a behavioral change needing its own review. Parameter names don't affect overriding or callers, so nothing else needs to change and no new test is warranted beyond the existing build passing.